Every Robolectric test that boots MainActivity carries its own copy of the same setup. It writes the remote-config endpoint into the package's metadata through the shadow package manager, then builds the launch intent from the package manager. The SponsoredAdsBridgeTest boot helper is one of these copies. The boot should come from one shared place so the tests start the app the same way and stay easy to change.

Today `boot()` takes the application from `RuntimeEnvironment`. It reaches through `shadowOf` on its package manager and puts `com.minevel.internal.remoteconfig.endpoint`, pointing at `Backend.url() + "/config"`, into the application metadata. It does this on every call, because each test method gets a fresh package manager. Then, only when `dart` is still null, it asks the package manager for the launch intent and builds MainActivity from it. GeofenceManagerTest, TrackingManagerTest, JsBridgeTest and SessionResetReceiverTest have the same block. InAppCampaignsTest already calls `App.pointSdkAt` from the shared `testing` package, so the helper exists. I'll use it here, and use `App.startIntent(null)` for the intent, rather than writing yet another local helper.

The order must stay the same. The endpoint is set on every call, before the `dart == null` check, so later test methods still see the backend URL after the package manager resets. The activity is still built only once per class. I'm assuming `App.startIntent(null)` gives the same launch intent the package manager did, with no extras; that still needs a look in `App`. After the change, `Application`, `Intent`, `RuntimeEnvironment` and the static `shadowOf` import are unused here and should go. The existing bridge tests should pass unchanged, which shows the boot path behaves the same.